The metadata API interface and the client setup in its companion object use names that are unclear and probably do not resolve against the public Retrofit, OkHttp and Gson APIs: an annotation imported from retrofit2.u, one-letter builder calls such as okhttpBuilder.a and gson.c. The file should use the libraries' standard public names so it builds against them and its intent is readable. The two metadata lookups should be plain GET requests. Interceptors, the 15-second connect, read and write timeouts, and null serialization should behave as the comments describe. Paths and parameters must not change.

The interface declares getMediaMetadataAsync and getProductMetadata with long path templates and @Path parameters. The HTTP-method annotation is called e_2 and imported from retrofit2.u, which I don't recognise as a Retrofit package. In the companion object, OkHttpClient.Builder is driven through a(...), b(...) and c(...), with a used both for an interceptor and for a timeout, and GsonBuilder gets a bare c(). The code's intent is mostly readable from what surrounds these calls. Both methods are lookups whose names start with "get". The comments describe an interceptor placed before the debug logger and "15 seconds as timeouts". The sibling ProductMetadataApi uses the same product path with its own unclear e_2 and p annotations.

So I'll map each unclear name to the public call that matches its role. e_2 becomes GET, imported from retrofit2.http. The interceptor uses of a become addInterceptor. The three timeout calls become connectTimeout, readTimeout and writeTimeout. All three pass 15000 milliseconds, so the exact order of that mapping doesn't change behaviour. gson.c() becomes serializeNulls(). CsgAccountApi is being given the same Gson and OkHttp setup, with POST in place of its own unclear annotation, so both clients stay consistent. I won't add an abstraction over the shared builder code. The goal is to keep behaviour identical and leave restructuring for another time.

Several things must stay exactly as they are. The media path ends with a slash and the product path doesn't, and Retrofit sends each URL as written, so I won't normalise either one. The @Path names must match the {placeholders} one for one. mediaId stays an Int here, even though ProductMetadataApi takes a String. RequestInterceptor(false) must still be added before the logging interceptor, so the logger records requests after the interceptor has changed them. The logger must still be added only when debug is set. The date format string stays untouched. Other files that use these unclear names probably need the same treatment and are worth a look.

A test against a mock server should pin down four things. Both calls should issue GET. The media URL should keep its trailing slash and the product URL should lack one. A value containing '/' should arrive as %2F rather than as an extra path segment. Null fields in serialized bodies should be written out explicitly. A timing check on the 15-second timeouts is optional.